User data currently lives behind two separate managers. UserStore goes through UserManager. UserInfo goes through UserManager2, which UserManager.init has to reload. Callers therefore have to know which singleton holds which data. Merge them so that a single user manager owns both the store and the profile, read from and written to the same preferences, with no change in behaviour for screens that read or update VIP status.

Today UserManager.init sets up the "user" SharedPreferences, resets mUserStore, and then calls UserManager2.getInstance().reload(). It also exposes a package-level getPreferences(), probably so UserManager2 can reach the same file. Screens such as HomeFragment read the profile through UserManager2.getUserInfo(), set the VIP status and expiry when a review flow ends, and write it back with saveUserInfo(). That split is the only reason the second class exists, so I'll move the profile into UserManager. It gets a user_info key, a cached mUserInfo that a private reload() fills during init, and getUserInfo, saveUserInfo and clearUserInfo. getPreferences can then go.

I should keep the same key name and JSON form as before so that profiles already saved still load. I also need to check what key UserManager2 used. getUserInfo still returns null when nothing has been saved, so HomeFragment's fallback to a new UserInfo stays. The onEnd path does not check for null, and it stays that way. Every caller has to switch over, including HomeFragment, HomeActivity, AppActivity.isVip, PersonalFragment, SearchActivity, HuFragment, LoginActivity and MainActivity. A test should check that saving, re-running init, and reading again returns the same profile, and that a fresh install gives null.